The home tab breaks on several unhappy paths. If the server answers the first song page or the gift request with an error status, the shimmer can stay up or the slider stays visible instead of the usual failure handling. A paging failure that arrives after the user has switched to another tab tries to show the "can not load" message on a view that is gone. Tapping a gift whose link no installed app can open crashes. All four should fail quietly.

In callLoadHomeSong and callMyAds, onResponse goes straight to response.body().getResponse(). Retrofit calls onResponse for an error status too, and such a response carries no body, so a 500 probably throws instead of reaching onFailure. The fix is to check isSuccessful() at the top and hand the call to the existing onFailure with an HttpException. That keeps one failure path, which hides the shimmer or the slider, rather than adding null checks in the success branches that would repeat that cleanup. ShowError builds a Snackbar on rootViewLayout without regard to whether the fragment still has a view. When a page fails after the tab was left, it should return early when getView() is null. In ViewPagerAdapter the ActivityNotFoundException handler calls startActivity again with the same intent, so it throws again. It should just log and do nothing.

The tests need matching server switches. One is a way to fail the first page (offset 0) separately from later pages, and the other is a gift error that returns 500 rather than dropping the connection. The tests should pin down four things. A failed first page ends with shim_latest GONE and an empty homeSongList. A paging failure while on the playlist tab shows nothing, but a later failure after coming back still shows can_not_load_song, with the list still at 10. A 500 on gifts hides layslider. With activity checking on, tapping a gift that nothing can open does not crash.